The card template tests check too little about how things look. When a template is opened from the list, nothing confirms that its card preview fits inside its frame. When a blank card of a chosen size is opened in the editor, nothing confirms that the card actually shows a white surface. Both checks are wanted so that layout or background regressions in these screens are caught.

Today the helper that opens a template scrolls the RecyclerView to the position, waits for the main looper to go idle, and clicks the item view directly. It never looks at the item's own layout. In the blank-size test, the only check on the editor's certificateLayout is that its width-to-height ratio matches the chosen size within 0.01. After that it checks that there are no texts and no stickers. A card that spills out of its frame, or a blank card that draws transparent or the wrong colour, would pass both tests.

In the open helper, I'll keep the item view and look up R.id.card and R.id.frame inside it. I'll assert that the card's left edge is at or inside the frame's left edge, that its right edge is at or inside the frame's right edge, and that its bottom is at or above the frame's bottom, and only then perform the click. I leave the top edge unchecked. For the blank card, I draw certificateLayout into an ARGB_8888 bitmap of its size and assert that the centre pixel is Color.WHITE. Sampling the centre keeps the check away from edge effects. The profile tests probably use the same draw-to-bitmap approach.